The refreshData method in ItemViewHolder uses unclear local and parameter names: the activity parameter is called mcontext, the computed row count is y, and the layout params are para. Anyone reading or maintaining the grid-height logic has to decode these names. I want them renamed to say what they hold, with no change in behaviour, so the sizing code reads plainly.

Right now refreshData takes an Activity named mcontext and assigns it to the context field. Then it builds a four-column GridLayoutManager, works out the rounded-up row count into y, and takes the RecyclerView's layout params as para. It sets para.height to y times 40dp in pixels and writes the params back. The logic is correct; only the names get in the way. I'm renaming the parameter to context, y to rowCount and para to params. Once the parameter is called context, it shadows the field inside the method. So this.context = context still sets the field, and the bare references in GridLayoutManager and getResources now use the parameter rather than the field. They hold the same object, so the behaviour is the same.

The rename stays inside the method and the public signature keeps its types, so callers are unaffected. The existing comments already describe the row count and pixel maths. A test should confirm the height is still the row count times the 40dp pixel value: zero for an empty list, and 9 items giving 3 rows.